The face detail activity's fields have vague or misleading names: watchView, previewImage, syncButton, cacheReady and others. Each touch handler and task repeats those names. The fields should be renamed project-wide to describe what they hold, so the detail screen code reads consistently and is easier to follow.

This touch listener switches on the event action. On action 0 it stops the running animation view and shows the still preview with visibility 0. On action 1 it restarts the animation, but only if the view is not already running, and hides the preview with visibility 4. The logic is fine. The problem is that it reaches into the activity through watchView, previewImage, isRunning(), start() and stop(). Those names are changing to clockView, thumbView, isDrawing(), startDrawing() and stopDrawing() across the activity. The view class's methods are being renamed too, so I also need to rename the calls here.

I am only renaming here. The null checks, the break-on-state guards and the visibility constants all stay the same. The swipe listener, the cache AsyncTask, the download handler and the click listeners need the same renames. The activity declarations and the clock view class also need a look. A build that compiles is the main check. A touch test should still show that down pauses drawing and shows the thumbnail, and that up resumes drawing and hides it.